The topic detail screen's view model no longer builds against the shared APIs it uses. Those APIs have renamed their parameters and accessors: paging list setup, the analytics tracking helpers and their property classes, the community subscribe call, the want-list toggle, the topic and want refresh events, and the like and collection state updates. The screen needs to be brought in line with them so the project compiles again. Tabs, analytics payloads, subscribing, liking, collecting and want-list toggling must all behave exactly as they do today, with no change in values, polarity or event data.

TopicDetailViewModel sets up two paging view models, one per tab, and the comment says recommend is the hot list and latest is not. It tracks tab clicks, content clicks, content exposures and collect clicks through DynaAnalyticsUtils. It also calls communityApi.subscribeTopic and melodexApi.toggleWantList, and emits refresh events through TopicHelper and RecordsManagerDataRefreshHelper. Nearly all of these calls pass named arguments, so once the callee signatures are renamed, every call stops compiling. The other call sites being moved to the same names, such as CommunityFeedAnalytics now using cardInfo, pageInfo, contentInfo, clickType and buttonName, show that the shared signatures are the new reference.

Most of this is a mechanical rename, and I keep the named-argument style. The analytics calls mix positional and named arguments. Keeping names on the optional trailing ones, buttonName and extraProperty, makes sure they bind to the intended slot and not to whatever parameter now sits at that position. The content info arguments move from ContentTitle, ContentId, ContentType and ContentPosition to contentName, contentId, contentType and contentOffset. The note type and card name values on NoteDetailsEntity are now reached through getTopicFeedNoteType() and getTopicFeedCardName(), not property syntax. The like and collection state calls take likeKey and collectionKey. TopicEvent takes entityId in place of topicId.

The paging setup deserves a closer look. isHotTab becomes autoRefresh, with recommend still passing true and latest still passing false. Keeping the same booleans per tab is right only if the new parameter means what the old one meant for these lists. I should read the setup implementation to confirm that before trusting the one-to-one mapping, and update the hot-list comment if the meaning has drifted.

The want-list toggle is the one spot where a rename also flips polarity. The old parameter was remove = shouldRemove. The new one is isAddWant, so I pass !shouldRemove. The rule in the comment stays as it is: only recordMarkStatus 0 removes, and null or any other value asks for an add. Getting this negation wrong would silently invert the user's action, so I keep shouldRemove as a named local and derive the argument from it. I also don't inline a fresh comparison. subscribeTopic keeps its 0 for unsubscribe and 1 for subscribe, just under subscribeStatus.

WantEvent now takes eventName, timeMillis, entityIds and whereEmit. The action strings "add", "addWantRecord" and "deleteRecord" and their mapping from recordMarkStatus stay the same. I'm passing the single entityId into a parameter named entityIds. Whether that compiles as-is or needs wrapping in a list depends on its declared type, so I need to check the WantEvent definition. Consumers that read the event fields probably need the same renames, and the compiler will point those out elsewhere in the project.

A test should pin down the behavior that a rename could quietly break. subscribeTopic should receive 1 when subscribing and 0 when unsubscribing. toggleWantList should get isAddWant true for null or nonzero status and false only for 0. WantEvent should carry the right eventName for result statuses 1, 2 and anything else, along with the entity id and relationSource. Content-click analytics should include note_type, falling back to "自然笔记" when the entity is null, plus category_tab from the tab. The two paging view models should be set up with the same per-tab flags as before.